When a monster and the comecome stand in the same cell, A* returns a path with no cells. The direction method then reads the last element of an empty list and throws, which crashes the game loop. In this case the monster should fall back to the one-step greedy direction choice, as it already does when no path exists.

Today the method builds start and target cells, runs AEstrela.executar, and treats any non-null CaminhoAEstrela as usable. It then takes the last cell with caminho.get(caminho.size() - 1) as the next step. The existing comment even warns that the path must hold at least one cell. When the start and target coincide, the path is probably empty, so get(-1) throws. I could special-case equal coordinates before running the search. Checking the path itself covers that case and any other empty result, so I extend the guard to also require !getCaminho().isEmpty(). The empty case then flows into the existing getDirecaoMelhor fallback, with no new branch needed.

One side effect: the empty path is no longer stored through setCaminhoAEstrela. I should check whether anything reading that field expects it to be refreshed. I also update the comments: the warning about get(-1) becomes redundant, and the fallback note should mention the same-cell case. A test should place both characters in one cell and assert a direction comes back without an exception. It should match the greedy result.